In BarCode, the method that builds a QRCode from an ML Kit barcode declares a local variable named Type. It hides the class's TypeBarCode field of the same name and is easy to misread. Rename it so the method reads clearly, with no change in behaviour.

Right now the method gets a TypeQRCode from QRCode.getTypeQRCodeByMLKITType and stores it in a local called Type. That local has the same name as a TypeBarCode field, so inside this method every Type means the QR code type, not the barcode type. A comment exists only to warn about this. Anyone who later wants the field here would silently get the local instead, and the wrong type would be confusing to find.

I rename the local to TypeQRCode_Local and use it in the null check, in QRCodeLocal.setType, in setTypeQRCode and in createObjectType. The shadowing comment then goes. Renaming the field instead would spread to every other use of it in the class, and a rename of the local stays inside this method. Behaviour does not change. The fields are still set before the branch, so a later false return still leaves them partly filled. That is out of scope for a rename, and the null and valid ML Kit type paths should still behave as before.